Reviews left on a wifi spot do not come back correctly: the feedback list for a spot, queried by the spot's id, misses them or shows them without their text or date. Each review should be stored and read under the keys the list expects.

Review keeps the spot's id in spotId and relies on @SerializedName("id") to store it under "id". Its text sits in text and its timestamp in time, yet the getter for the time is getDate. That only works if every path that writes or reads reviews goes through Gson. The layer behind the feedback list probably maps objects by field or getter names and ignores Gson annotations. If so, the spot id is written as "spotId", so a query on "id" finds nothing, and the text and time fields do not line up with their getters.

Another rename would keep the mismatch, so I am making the field names match the stored keys: id, review and date. That lets me drop the annotation, and I add getId and getReview so getters and fields agree. The public no-arg constructor stays for mappers that need it. getDate keeps its name, so the date line in ReviewAdapter still works, but its getText call must become getReview. A test should save a review and read it back by spot id, checking that id, review text and date survive the round trip.